The "no more data" row at the end of the lists always stays blank. The row's binding holds a TipsNullViewModel, but nothing in it ever reaches the row's tips text view. Whatever the view model says never appears on screen, and it does not update when the view model's tips text changes. The row should show the view model's tips text and follow it as it changes, like the other list rows that now show their view models' values.

Today ItemNoMoreDataBinding extends ViewDataBinding, and every binding hook is empty. executeBindings does nothing, invalidateAll does nothing, hasPendingBindings returns false and onFieldChange returns false. setViewModel only stores the field. So the layout's text view, which carries the tag binding_1, never gets a value. The cause is simply that nothing binds it. Filling in the ViewDataBinding hooks by hand is possible, and the reply header Impl does that with updateLiveDataRegistration and requestRebind. For these hand-written bindings, though, I'd rather move to the shared LiveDataBinding base that the key-value row and the user index fragment use too. Then each binding only declares how many observed sources it has and writes a single bind().

The constructor passes one observed slot and finds the text view by its tag, since that is how the row marks it. bind() hands observe(0, …) of the view model's getTipsText() to TextViewBindingAdapter.setText. setViewModel calls invalidateAll so a new view model triggers a rebind. A null view model has to observe null, which clears the text rather than crashing. The unused R import and the DataBindingUtil and ViewDataBinding imports go away. A test should set a view model whose tips LiveData has a value and check the text view shows it. It should also change the value and see the text follow, and set null and see the text clear.